The day-plan pager adapter casts every element it pulls from its list of day plans to VIPLecturePhase.DayPlan, even where the list probably already carries that type. The redundant casts clutter the accessors and hide type mistakes from the compiler. Cleaner, properly typed access is wanted.

Right now getDayDateText and getDayTitle each fetch this.dayPlans.get(i) and cast the result to VIPLecturePhase.DayPlan before reading getDayTime or getTitle. A cast like that only makes sense if dayPlans is a raw or loosely typed collection. The cleaner fix is to type the field as a list of VIPLecturePhase.DayPlan and then drop the casts. I prefer that to keeping the casts or adding @SuppressWarnings, because the compiler then checks what goes into the list, and a wrong element type fails at the insertion point instead of as a ClassCastException when a page's title is read.

The field declaration, and probably the constructor or any setter that receives the list, need their generic type checked and tightened, since these lines only compile once get returns DayPlan. Callers that build the list may also need a look. Behaviour stays the same: the index is still expected to be in range, and formatDate still receives getDayTime. A simple test should confirm that both methods return the expected date text and title for a known index.